The sort-and-filter screen misbehaves in three ways. If its setup runs more than once, filter updates get handled several times over. When the filter map comes back empty, the indicator for whether anything is selected keeps its old state instead of reflecting the current sort and raffle choices. The store id argument is read in an odd way that probably fails or gives null for a plain string. Each filter change should be handled once, the indicator should always match the current selections, and the store id should be read correctly.

Right now the setup code that observes the view model also subscribes to `filterRelay` through the io-main transformer and throws away the returned disposable. Nothing ever cancels that subscription. If this setup runs again on the same fragment instance, for example when the view is recreated, a second subscriber attaches and `updateFilters` runs twice for each emission. I'll keep the disposable in a field and dispose any previous one before subscribing again. That fits the current structure better than moving the subscription elsewhere. Disposing in a teardown callback would also help, and I still need to check which lifecycle method this code lives in.

In `updateFilters`, the call to `binding.setChecked(filtersSelected || sortSelected || switchView.isChecked())` sits inside the branch that scans the entries. So for an empty map `filtersSelected` is reset, but the checked state stays stale. That is even what the javadoc says it does. I'll move the call after that branch so it runs on every update, and I'll change the doc to match. With an empty map the result then depends only on `sortSelected` and the raffle switch, which is what the user is actually looking at.

`storeId` is read with `getParcelable("storeId")` and then cast through `Object` to `String`. A string argument is not a Parcelable, so this probably returns null or throws. `getString("storeId")` is the matching accessor. I should check that whatever builds these args uses `putString`.

Tests should pin down three things. Triggering setup twice must still deliver exactly one `updateFilters` call per emission. An empty filter map with a sort selected must leave the binding checked, and with nothing selected must leave it unchecked. A string `storeId` argument must come through intact.